The call-parameters dictionary request in UserMainActivity, and the same request in UserMainActivity2, has a test-gateway address written straight into the code. Any build can only fetch call parameters from that one test server. The address should come from the app's configuration, the same way other service endpoints do. Then release builds use the right server, and tests can point the request at a local backend.

Today UserMainActivity builds its own Retrofit instance with a base URL that is a literal test-gateway dictionary path ending in a slash. It then calls findChildByCodeAndTypeId with that same literal, minus the slash. UserMainActivity2 does the same thing. Other endpoints already live as static strings on CommonConstants and are filled in at startup by ZqtApplication from string resources. I'll add a CALL_PARAMS_URL field there, set it from a CALL_PARAMS_URL string resource, and have both activities read it. Fixing only the host inside the literal would keep the value out of reach of configuration and tests, so that isn't enough.

Retrofit rejects a base URL without a trailing slash, so the base keeps an appended slash while the call argument stays without one. If the field is never set it is null, and the request breaks. So the resource has to exist in every flavour that extends the application; that still needs a look. The test Backend helper should point CALL_PARAMS_URL at its local server under MainRoutes.DICT_ITEMS plus "tc_call_params". A test should check that the request goes to that configured address.